When the review web page sends a market: link and the device has no app able to open it (for example, no store installed), the review screen crashes. Instead, the screen should stay open and keep working so users don't lose the app.

In WebViewReviewActivity, when a URL contains "market:", the code splits it on that marker. It then builds an ACTION_VIEW intent with a "market:" URI, from the second part if there is one and otherwise from the first, calls startActivity and then finish(). If no installed app handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. I'll keep finish() inside the try, after startActivity, so the screen only closes when the handoff actually worked. On failure the user simply stays on the review page.

I could check resolveActivity before starting the intent. But newer Android versions limit package visibility, so that check could report false negatives. Catching the exception is more direct. Per the existing comment, the URL is still loaded in the WebView either way, and this change leaves that unchanged. A test should use a device or emulator with no market handler. It should confirm that a market: URL causes no crash and that the activity is not finished.